The data source chosen for a DAO call stays bound to the thread after calls that throw or do not return a String. A later call on that thread can then hit the wrong database. A failure to work out the data source is also only logged, and the call goes on anyway. The binding should always be cleared once the DAO method finishes, and a failed lookup should stop the call.

Today the before advice works out dataSourceName inside a try block, probably by reflecting on the target Method. If that throws, it only logs the error and then calls DataSourceContextHolder.setDaoContext with whatever value dataSourceName holds at that point. That routes the call silently, possibly to a default or null source. The cleanup advice is an @AfterReturning bound with returning="result" on a String parameter. AspectJ therefore runs it only when the method returns normally with a String-compatible value. Void methods, other return types and exceptions all leave the context set on the thread. On a pooled thread the next DAO call inherits it.

I could widen the binding to Object, but that still misses exceptions. A plain @After covers every normal and exceptional exit, and the returned value is never used anyway, so the parameter goes. In the before advice I rethrow as IllegalStateException after logging, so a call whose source cannot be resolved fails instead of running against a guess. Tests should check that the context is empty after a DAO method that throws and after one returning a non-String. They should also check that a failed lookup makes the call fail.